The device mappers build their local database writes from a scattered set of one-off reactive wrappers. In GpsbActionMapper these are a tagged value holding a numeric code, a concat helper taking an array and an unexplained trailing 1, plus a project function interface and an empty-result singleton. Sibling mappers use similar wrappers from different packages, with method names like `e` and `thenWith`. This is hard to read and easy to misuse. I want these flows expressed with standard RxJava 3 types and Kotlin's `Unit`. Behaviour must not change, especially the order of the local deletes.

GpsbActionMapper implements the project's RxFunction and picks a step by switchId. In the product-deletion branch it builds four local deletes as BackgroundTask instances, for collars, product, boundary and product summary. Each is wrapped in a TaggedValue constructed with the code 3. They are chained through nested ConcatCompletable objects, each built from a CompletableSource array and a trailing argument of 1. The method also starts by taking EmptyResult.INSTANCE as its unit value. None of these names say what they do. I can only infer from how they are used that TaggedValue with 3 is "run this task lazily as a Completable" and that ConcatCompletable with 1 is "run these sources in sequence".

The sibling mappers have the same problem in different forms. StimLevelStatusMapper, LostDogModeMapper, StimSettingsUpdater, LocationUpdateMapper, CollarUpgradeMapper and CollarDeletedHandler each wrap a DAO task in a near-identical class. These classes live in different packages, and one is just called ActionCompletable. They chain with `e`, `thenWith` or `andThen` depending on the wrapper. CollarDeletedHandler even implements an interface named Z5.o_2. Since RxJava 3 is already on the classpath (Observable, Single and its Function are imported in these files), the cause is simply that nothing standard is used.

In this file I replace each TaggedValue with Completable.fromCallable around the same BackgroundTask. I replace each ConcatCompletable with Completable.concatArray of the previous stage and the next delete. The class will implement io.reactivex.rxjava3.functions.Function, and the unit value becomes kotlin.Unit.INSTANCE. I could flatten everything into one concatArray of four sources, or chain with andThen. I keep the nested two-element form instead, because it matches the existing comment that each concatenation wraps the one before it. It also leaves the variable names collarsDeletion, productDeletion, boundaryDeletion and localDeletion meaningful. In the other mappers, andThen is the natural replacement for `e` and `thenWith`.

I need to keep the semantics exact. fromCallable defers the task until subscription, and that is probably what the code 3 selected. This matters because nothing should touch the database while the Single of server products is still being assembled. concatArray subscribes sources strictly one after another and stops at the first error. So a failing collar delete still prevents the product, boundary and summary deletes. NullChecks.checkParameter on thingName still runs at assembly time, before the summary delete is built, just as now. BackgroundTask, UpdateStatementTask, TwoStringDeleteTask, ScheduleInsertTask and StatementCallTask must be usable as Callable. If any is only a Runnable, fromRunnable is the right call, and I still need to check each one.

Beyond this file, every mapper that imported one of the wrapper classes has to switch to Completable, and anything returning EmptyResult should return Unit. The PetRefreshMapper doc still mentions EmptyResult and may need its wording updated. Downstream subscribers that compare against EmptyResult.INSTANCE probably need a look too. The now-unused wrapper classes can be deleted once nothing references them. The file's imports must include Completable alongside the new Function and Unit imports.

A test should subscribe to the product-deletion flow with fake DAOs and assert the call order: collars, then product, then boundary, then summary. It should check that no DAO is called before subscription, and that an error from an earlier delete suppresses the later ones. For the sibling mappers, the tests should assert that the downstream value (Unit, Boolean.TRUE, the profile id, or the MQTT response) is emitted only after the write completes.